When a requested width and height are given, decoding a bitmap from a resource ignores them and loads the image at full size, wasting memory. If decoding fails, the fallback throws away its reduced-size result and retries the original full-size decode. Resource bitmaps should be decoded near the requested size, and a failed decode should return the smaller bitmap.

Right now decodeBitmapResource builds options with getOptions(reqWidth, reqHeight) and passes them straight to BitmapFactory.decodeResource. No bounds pass runs first, so whatever inSampleSize getOptions gives probably does not reflect the image's real dimensions. The catch path computes a sample size into separate options and retries. If that also throws, the inner catch calls decodeBitmapResource with halved dimensions, discards what it returns, and decodes again with originalOptionsParam. That is the same decode that just failed, so the fallback gains nothing.

My fix: when both reqWidth and reqHeight are positive, I set inJustDecodeBounds, decode once to read the dimensions, set inSampleSize with calcuSampleSize, then clear the flag before the real decode. The inner catch becomes a plain assignment from the recursive call with halved sizes. I keep the positive-size check so a zero or negative request still decodes at full size. The recursion has no depth limit. Each call halves the sizes, and integer halving reaches zero, which skips the bounds pass. So it probably bottoms out at a full-size decode rather than stopping. Tests should check that a large resource comes back scaled down for a small request, and that zero sizes keep the full dimensions.